After a verification code is sent on the security password screen, the send-code listener should lock the send button and run the activity's own countdown. Right now it cannot reach what it needs on the activity, touches a view name that probably does not match the layout, and starts a separate countdown not tied to the screen's lifecycle.

SendCodeSuccessListener is Java and reaches into SecurityPasswordActivity in three ways. It calls getBinding(), but binding is internal, so Java probably sees only a module-mangled getter name. It reads and writes countDownJob, which is private. It also rebuilds the countdown itself, launching SecurityPasswordActivity$startCountDown$1 on GlobalScope with the Main dispatcher. startCountDown is private, so the listener cannot call it. It also styles stvSendCode, while startCountDown writes to tvSend, so stvSendCode probably does not exist on the binding. A GlobalScope job also outlives the activity unless something cancels it.

I make binding public and startCountDown public. I mark countDownJob @JvmField internal so Java reads it as a plain field. The listener then uses tvSend, cancels any previous countDownJob, and calls activity.startCountDown(). That puts the job on lifecycleScope, and onDestroy can cancel it. The other listeners and activities need the same Java-facing visibility changes. A test should check that a second success cancels the first job, that tvSend shows "120S" and is disabled, and that destroying the activity stops the countdown.